The list adapters depend on a handful of small helper wrappers instead of the Android and Glide APIs they wrap. These include a span/text builder, an image-loading wrapper, a text-colour helper and a view-inflation helper. The same kind of helper turns up under different packages and method names from one adapter to the next, so it is hard to tell what each call does. I want these adapters, starting with the god-manage-game list, to use the standard platform and Glide calls directly. What users see must not change: circular game icons, the "米粒/unit" price text, and orange or red review-status labels.

Today `GodManageGameAdapter` calls out to four helpers. It inflates its row through `ViewInflater.inflate(parent, R.layout.item_god_manage_game, parent, false)`. It loads the game icon with `ImageLoader2.load(GlideCompat.with(...))`. It builds the unit text with `SpanUtils.create("米粒/").append(...).toString()`, and it colours the status label with `TextColorHelper.setColor(myContext, R.color.orange/red, tvGameStatus)`. Each is a thin wrapper around something the framework already offers. The other adapters use the same ideas under different names: `ImageLoader2.applyDefaults` and `prepare`, `TextColorHelper.applyColor`, `SpanUtils.newBuilder`, `TextBuilders.of`, and an oddly named `b_2.a`. Reading any one call site means chasing down which variant it is and what it really does.

My plan is to write out the standard calls inline. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The helper took `parent` as its first argument, probably only to get a context. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. For colour I use `setTextColor(ContextCompat.getColor(myContext, ...))`. `ContextCompat` is already imported here for the drawables. For the text I use a plain `StringBuilder`, because the result is immediately turned into a `String` with `toString()`, so no span support was being used.

The image call is the part I'm least sure of. The helper's name says nothing about what it applied, but an avatar-style icon strongly suggests a circular crop. So I apply `RequestOptions().circleCrop()` and use the same form in the other adapters. Before I settle on that, I still need to check what `load`, `applyDefaults` and `prepare` actually configured. If any of them also set a placeholder, an error drawable or a cache policy, a bare circleCrop would drop it. That would show up as blank cells while loading or when an icon URL fails.

There is a smaller edge case in the string building. `StringBuilder.append` writes the text "null" for a null unit. I need a look at whether `SpanUtils.create` handled null the same way. If it printed an empty string instead, I should guard against a null service unit rather than change the visible text. The status branches stay as they are: 0 means under review (yellow masking, orange text, applying icon), 2 means failed (red masking, red text, warning icon). Only the way the colour is set changes.

This has to be done in every adapter that uses these helpers, not just this one. That includes `GrabHistoryAdapter`, where the `#`-joined tag loop becomes a plain `StringBuilder` append of tags, "#", and the piece. It also includes `SystemMsgAdapter` with its "失败原因：" reason text, and `NewSystemMsgAdapter` with the user avatar. In each one the helper imports go and the imports for `RequestOptions` and `LayoutInflater` (and `ContextCompat` where missing) come in. After that I should check whether anything else still references the helper classes before deciding whether they can go.

A test should confirm that binding a `GodGameBean` with a service unit gives the unit view exactly "米粒/" followed by that unit. It should confirm that apply status 0 and 2 produce the orange and red resolved colours and the matching labels, and that the inflated row has no parent until RecyclerView attaches it. For the grab history rows, one should check that a two-piece request produces "#a#b".